The volume and seek code in the video player activity is hard to read. It passes the bare number 3 to AudioManager where the music stream is meant. It also wraps already-int expressions in (int) casts and writes (float) 0.01 where a float literal would do. Anyone reading it has to look up what stream 3 is and wonder whether the casts matter. The goal is a readability cleanup with identical behaviour. Volume gestures must still change the same stream by the same amounts, seeking must still jump by the same offset, and the brightness floor must stay the same.

Right now adjustVolume reads the baseline with audioManager.getStreamVolume(3) and writes the result with setStreamVolume(3, newVolume, 0). The doc comment has to explain in parentheses that stream 3 is STREAM_MUSIC. Nothing is broken. The literal just hides intent, and a reader has to trust the comment. Using AudioManager.STREAM_MUSIC says the same thing directly. Its value is 3, so the call behaves identically. The comment can then drop the "(stream 3)" aside, because the code states it. The clamping, the savedVolume baseline capture and the percentage display stay exactly as they are.

In seekBackward and seekForward, videoView.getCurrentPosition() already returns an int. Subtracting or adding 800 keeps it an int, so the (int) cast around the sum does nothing. Removing it doesn't change the value passed to seekTo, including near zero or near the end. Any clamping there was never done by the cast. The brightness branch assigns (float) 0.01 to attributes.screenBrightness. Writing 0.01f produces the same float constant at compile time. The threshold conditions, >= 1 and <= 0, stay untouched.

I considered going further, for example introducing named constants for 800 or for the 0.01 brightness floor, or restructuring the volume clamp. I'm keeping the change minimal because the point is to remove noise without risk. In this file every removed cast is provably redundant.

There isn't much to test beyond confirming behaviour is unchanged. A volume gesture should move STREAM_MUSIC with the same baseline-plus-delta math: max 15, baseline 6, delta 0.3 should still give 10. Seek buttons should still move by 800 ms in each direction. Dragging brightness all the way down should still land at 0.01 rather than 0. A quick manual run of those three gestures plus a clean compile should be enough.